The binding class for the floating-button layout is called EmptyStateBinding, but it holds no empty state. It binds the menu button and three action buttons on list pages. The misleading name confuses anyone reading MainBinding and the other screens, so it should be renamed to match what it binds.

Today MainBinding types its includedBinding field and its constructor parameter as EmptyStateBinding. That class actually holds menuFab, firstActionFab, secondActionFab and thirdActionFab. Its bind method looks them up by fab_menu, fab_delete, fab_share and fab_playlist, and its own doc comment calls them the floating buttons of a list page. The name suggests an empty-list placeholder, which is wrong. I am renaming the class rather than adding a wrapper or alias, because a second name for the same four buttons would only add to the confusion. The fields, constructor shape and bind logic stay as they are. Only the type name changes.

In this file that means swapping the import, the field type and the constructor parameter type. The rename has to reach every user together. That covers ListFragmentBinding, DetailBinding, MediaBrowserFragment, and the list fragments that call bind on the included view. Any remaining references elsewhere still need a search. A build that compiles is the main check. A test should confirm that binding the included layout still fills all four buttons and still throws when one is missing.